The video course detail screen no longer builds against the current versions of its libraries and of the course detail contract. It imports EventBus, RxLifecycle and the JiaoZi player through packages and short member names that are hard to read, and it calls helper methods by names that no longer match. The view callbacks it overrides also no longer match the contract. I want the screen to compile again and behave exactly as before: same video sizing, autoplay, favourite, like, buy and share flows, pay guard, back handling and player lifecycle.

Today the activity reaches its dependencies through imports whose packages and members are hard to read: dh.EventBus and dh.Subscribe, xb.LifecycleTransformer and yb.ActivityEvent, and utils.ToastUtils. The player is driven through calls like Jzvd.B1, z0.b(...), jzDataSource.c, T(...), d0(), Jzvd.d(), Jzvd.K(), Jzvd.o() and Jzvd.p(). None of these say what they do, and the sibling activities (audio detail, audio list, special base) are being moved onto the real org.greenrobot.eventbus, com.trello.rxlifecycle3 and SmartRefresh names. This screen has to follow, or the module stays broken.

The core of the work is mapping each call to its readable name. In loadVideo, B1 becomes Jzvd.WIFI_TIP_DIALOG_SHOWED. z0.b becomes a JZDataSource built from the proxy URL, with title set to the course name, and T(source, 0) becomes setUp(source, 0). d0() is startVideo(). On the Jzvd side, d() is backPress(), K() is releaseAllVideos(), and o() and p() are goOnPlayOnPause() and goOnPlayOnResume(). The EventBus and RxLifecycle imports move to their proper packages. The lifecycle hook the contract expects is now bindLifecycle. Its body stays bindUntilEvent(ActivityEvent.DESTROY).

The contract's View callbacks have new names, so the overrides must follow. onFavoriteResult becomes onCourseAccessChecked, and that is what checkCourseAccess reports to. onCourseLoaded becomes onCourseInfoLoaded, onPraiseResult becomes onSubmitApplyResult, onBuyResult becomes onPurchaseChecked, onShareResult becomes onCollectResult, and reloadCourse becomes onUserInfoLoaded. The bodies stay as they are. The comment in onCollectionClick that names the favourite callback should name the new one.

Helper calls need the same care. For ToastUtils I could rewrite every call site against ToastUtils2. Aliasing the import as ToastUtils keeps the call sites short, and only show becomes showMessage. The debounce check becomes DebounceState.isDebounced(), which SpecialBaseActivity already uses through its ClickGuard alias. AudioDetailActivity still calls isFastClick(), so I should check which names DebounceState actually offers. The other renames are ScreenUtils.screenWidth1, PrivacyInitializer.instance, StoreGuard.checkClinic, Course.isBuyed, ShareMenusDialog.setCallback, ShareCallback.onShareSelected and ShareController.share2. The comment about the pay guard should name checkClinic.

The behaviour has to stay identical, and a few points are easy to break. The video layout and the video view both take screenWidth * 9 / 16 with integer division, so 1080 gives 607. autoPlay is cleared only after a start on a course that needs no payment, so a later load after paying can still start it once. A null proxy server still passes null into the data source. The pay guard refuses playback either way and toasts only when checkClinic returns false. onBackPressed still swallows exceptions from backPress() and falls through to super. releaseAllVideos() still runs before super.onDestroy(). A failed course load still leaves the screen alone.

Beyond compiling, a test should pin down several things. Toggling favourite flips isFavorite and adjusts favoriteCount by one only on success. A successful purchase sets isBuyed and hides the buy view. Back press is consumed when the player handles it. The pause and resume hooks reach the player. The share menu still routes the chosen medium through ShareController. The presenter's side of the renamed callbacks, and any other implementers of CourseDetailContract.View, still need a look.